Several things go wrong in the comic reader's message handling. After buying a list of chapters at once, the progress dialog stays on screen, because no chapter opens to close it. A purchase made when the chapter list dialog was never opened can crash the reader. Danmaku is fetched whenever a chapter plays, even when the setting that should govern it is off. The "request chapter content" and "share to Weibo" messages trigger each other's action. Each purchase path should close its dialog, purchases should work without the list dialog, danmaku should follow the setting, and each message should do its own job.

In `PlayActivityHandler`, one switch sends code 3 to `requestChapterContent()`. Further down, code 400 goes to `shareToWeibo()`. These appear to be crossed with what the senders post, so a share request reloads the chapter and a content request opens Weibo sharing. I'll swap the two case labels so that 400 requests chapter content and 3 shares, rather than renumbering the senders. I still need to check every place that posts these codes to be sure the swap matches them. Case 200, the PLAY step, always calls `requestDanmakuUrl()`. I'll gate that call on `Settings2.enableSound`, since that appears to be the flag governing it. The name is unclear for danmaku, so that is worth confirming.

The purchase result branch has two success paths. For a single chapter (`arg2` other than 1), it calls `callPlayChapter`, and the loading dialog is dismissed later when the chapter file arrives in handleFileStructure. The list path (`arg2 == 1`) marks each chapter bought and opens nothing, so the dialog is never dismissed. The fix is to call `loadingDialog.dismiss()` directly in the list path. I'll note in a comment why only that path does it, and adjust the -2002 comment to say the deferred dismissal applies to one-chapter success.

Both success paths call `chapterListDialog.refreshAdapter()` unconditionally. If the purchase came from somewhere other than the chapter list, that field is probably null, so I'll guard both calls with a null check. The one-chapter path still plays the chapter, and the statistics calls are left alone.

Tests should pin down four things:
- A list purchase leaves no loading dialog showing.
- A purchase works when the list dialog was never opened.
- No danmaku request is made while `enableSound` is off.
- Messages 3 and 400 land on share and chapter content respectively.

Because `Settings2` is static, test teardown has to reset it so one test's setting doesn't leak into the next.